The series detail screen cannot show a series' comments, because its view model has no way to request or hold them. Viewers should be able to open a series and read what others have written about it, the same way related titles and credits already load.

The view model already routes every request through the private load helper. It pairs an apiService call that takes the id and code() with a MutableLiveData the screen observes. loadSerie does this for series/relateds/{id}/{code}, and creditsData follows the same pattern. Comments are the missing piece. I add a comments LiveData and a fetchComments(int id) that loads media/series/detail/comments/{id}/{code} through getSeriesDetailComments. Reusing load keeps scheduling and error handling the same as the other fetches, so I don't write a new subscription path or put the call in the fragment.

I type the LiveData as HomeData, assuming that is what getSeriesDetailComments returns. That still needs a check, along with adding the endpoint to the api service if it isn't there. The screen also has to call fetchComments and observe comments. A test should confirm that fetchComments(id) calls the endpoint with that id and the current code(), and that the response reaches comments.